When no embedded browser is available, the plain-text fallback of the Browser widget shows HTML pages badly. Script and style contents leak into the text as junk. Every page is also scrolled to its end, even pages meant to be read from the top. Room history and room details pages are examples. Only transcripts in open windows should jump to the end.

In the fallback branch of setText, the HTML becomes plain text with a few regex passes. Breaks and the closing tags of p, div, li and headings become newlines. All other tags are stripped, and three entities are decoded. Stripping tags leaves the bodies of script and style elements behind, so code and CSS appear as text. I first drop whole script and style elements in a case-insensitive, dot-matches-newline pass. It is non-greedy and uses a backreference, so a script only matches up to its own closing tag. This pass has to run before the tag stripping. After that, setTopIndex to the line count always scrolls to the bottom.

That suits a transcript that keeps growing in an open window. It is wrong for a page whose text is set before its window opens. I tell the two apart with text.isVisible() and don't add a flag, because callers need no new API. fireCompleted stays unconditional. A test should check two things. First, script and style text never shows. Second, text set before the shell opens starts at the top, while text set on a visible widget ends at the bottom.